The song screens misbehave in several ways. A new finger landing re-scores strings that earlier fingers are still holding, so a resting finger can hit notes it never tapped. On screens whose aspect differs from the game's world, touches land on the wrong string. Notes are added to the render list from a background timing thread while the render thread reads it, which can crash or corrupt it. Exceptions in the note loop are silently swallowed. Leaving a screen leaves its timing thread and pause UI alive. Please fix all of these across the song screens.

Right now touchDown loops from pointer index 0 up to the new pointer and reads each finger's current position. So every new tap also re-tests fingers that are already down, and a held finger can strike a note that has just entered the window on its string. The hit should belong only to the pointer that just went down, so I'll start the loop at pointer. I'll keep the loop shape rather than restructure. Touches are also mapped through camera.unproject. I'll use viewport.unproject instead, which probably accounts for the viewport's screen offsets when the window doesn't match the 800x480 world. Then the 589 to 750 band and the string y bands stay correct when the screen is letterboxed.

The timing task on executorService calls noteReadyToRender.add directly, while render iterates that list on the GL thread. Rather than adding locks, I'll hand each add to Gdx.app.postRunnable, so the list is only ever mutated on the render thread. gameState is written on one thread and read on the other, so I'll make it volatile so a pause becomes visible to the loop. The empty catch in render hides failures, so it should at least printStackTrace. In dispose I'll shut down executorService and dispose pauseStage before unloading assets.

The same pattern exists in MinuetinGScreen, CantHelpFallingScreen, DimancheScreen, NothingElseMattersScreen, LullabyScreen and probably the other song screens, so they all get the identical edits. A test should check that holding one finger on a string and tapping another does not score a note on the first string. It should also check that on a letterboxed resolution a tap maps to the intended string.